The JSON adapters cast every result of the built-in scalar adapters, such as Adapters.BooleanAdapter and the string adapters, to Boolean or String even though those calls already return the right type. The casts add noise and hide the real types. Remove them everywhere so the adapters read plainly, and keep parsing behaviour exactly as it is.

In NotificationPreferencesAdapter2 each branch of the nested if/else assigns appointmentSms, appointmentWhatsapp, marketingEmail, marketingSms or marketingWhatsapp from Adapters.BooleanAdapter.fromJson, wrapped in a (Boolean) cast. The fields are Boolean and stay null when a key never appears or holds JSON null, and that null is later reported as missing. The cast does nothing at runtime if fromJson is already typed to return Boolean. I need to confirm that BooleanAdapter, NullableStringAdapter and StringAdapter expose typed fromJson signatures. If one returns Object, dropping its cast breaks compilation, so the compiler is the real check. I am not turning the branch chain into a switch here, because I want this to be a narrow cleanup.

The same cast pattern runs through the sibling adapters: the other NotificationPreferences and PageInfo adapters, the rule, action, label and cookie-banner adapters, and a few more. I remove the casts the same way in all of them and change nothing else. Tests should still show that a repeated key overwrites the earlier value, that a JSON null leaves a field null and reported as missing, and that valid input decodes the same as before.